Our view models hold their subscriptions in a disposables container built from an unclear class, `eh.a_2`, aliased as CompositeDisposable and constructed with a bare `0`. Readers can't tell what it is or how it behaves. Every view model should use RxJava's standard CompositeDisposable, so lifecycle cleanup is obvious and consistent.

In BriefcaseFilesViewModel, `disposables` is built as `CompositeDisposable(0)`. The name only looks familiar because of the import alias; the real type is `eh.a_2`. The `0` argument has no clear meaning. It could be a capacity, a flag, or something else. The same alias-and-argument pattern is repeated across many view models: NavigationCall, BookmarksList, FilesAction, MySession, ProfileSections, BriefcaseDownload, BriefcaseNote, LiveStatus, the two notification ones, and UserInteraction, which uses `a_2(0)` without the alias. Keeping the alias and only changing the target would leave the odd pattern in place. I'll import `io.reactivex.disposables.CompositeDisposable` directly and use its no-arg constructor in every one of these files.

Whatever calls `add`, `clear` or `dispose` on `disposables`, including `onCleared` and any observers that register into it, still needs a look. I need to confirm those calls match the RxJava API. The other unclear imports that some of these files share, such as the `i_2` and `k_2` operators, are out of scope here. A test should check that after `onCleared` every disposable added to `disposables` reports itself as disposed.